When a table named hihead_messages already exists in another database on the same server, the plugin says "Table already exists!" and never creates its own table. A wrong password in the plugin config should not break start-up, ordinary commands or shutdown either.

Right now createTables asks the metadata for hihead_messages with a null catalog and schema, so a same-named table in any database counts as a match. With the MySQL driver the catalog is the database, so I'll pass the configured db there rather than filter the results by name afterwards. Separately, intializeDb calls createTables even when the connection attempt failed and the connection is still null. connection.getMetaData() then throws a NullPointerException, which the SQLException catch does not handle. So I'll check tables only when getConnection() is not null. While I'm here, onDisable should close the connection, and the statements and result sets should be closed too.

The existing start test should pin both cases. First it creates hihead_other.hihead_messages, then expects "Table created successfully in hihead" on the first run and "Table already exists!" on the second. Then it writes a config with password "wrong", runs "/stick Hi", and expects that command's normal reply, probably "Have fun!", plus the goodbye line.